GameCanvas is hard to read and maintain because it relies on meaningless names. It refers to the level's energy value as levelDesign.a_5 and schedules its game loop with a timer task class called a. It also imports Configuration from the ads library package instead of the game's own maincanvas package. The goal is readable, descriptive names and a Configuration that comes from the project itself, with gameplay behaving exactly as before.

Right now GameCanvas draws the green energy bar with a width of levelDesign.a_5. Every time the third background layer wraps past its own width, that same field drops by 3. The loop itself runs through a TimerTask built as new a(this), scheduled every 50 ms when SH >= 240. None of these names say anything. LevelDesign is being cleaned up at the same time: its hurdle and food fields become x, y, width, height, index, sprite and so on, and its own code already checks energy against SW. So I rename the field to energy, and every reference in GameCanvas has to follow. I also give the timer task a proper class name, GameTimerTask, and update the instantiation here. Configuration should come from com.talnovex.maincanvas, the package GameMidlet lives in, which already drops the adslib import. The Configuration class still needs a look to confirm it exists there and exposes the same members.

This is a rename only. Widths, the decrement of 3 and the schedule periods all stay as they are. Nothing else should reference a or a_5 after this, and a compile of the whole project is the real check. A sensible test is that the energy bar shrinks by 3 on each wrap of the third background layer and that the game loop still ticks at the same rate.